When an order fails and the confirm dialog lets the user retry the exchange, the retry currently passes the quantity and good id as its last two arguments. It should carry the chosen spec and value ids, so that the retried order is for the same variant the user picked.

Right now OrderConfirmListener.onClick calls GoodDetailActivity.exchangeJewel with the order's current stock, then holder.quantity and holder.goodId. The holder is the CreateOrderCallback, which only keeps those two ints alongside the activity. So the retry probably does not identify the variant the user had selected, and it may order something other than what was on screen. I'll store specId and valueId on the callback instead. I'll set them through its constructor and pass them in the confirm listener. That matches what exchangeJewel's trailing parameters should mean, and it's simpler than rebuilding the variant from the good id later.

The constructor signature changes, so every place that builds CreateOrderCallback still needs a look. Each one must pass spec and value ids in that order, not quantity and good id. Two ints are easy to swap without the compiler noticing. A test should check that confirming the retry dialog calls exchangeJewel with the stock from the order plus the specId and valueId given to the callback, in that order.